The product details screen leaves Firebase listeners running after it closes. Sending a comment also registers persistent listeners on the poster's Users record and on the product's Comments node, so a later edit to the profile, or any new comment, can re-trigger the comment logic. The wanted behaviour is for a comment to be written exactly once, with the name the profile had when it was sent. When the screen is destroyed, every listener it added should be detached. A product whose supplier has no Users profile should still open, showing an empty supplier name. Tests should pin all of this down.

At present the send-comment path calls addValueEventListener on Users/<uid> and, inside the write-complete callback, again on Comments/<post key> to rewrite the comment count. Both listeners stay attached. If the user later changes their profile name, the Users listener fires again and can push a second comment. The count listener keeps rewriting on every change, which also adds to the listener count. The screen holds further listeners (product data, likes, supplier, and the comment adapter) in locals, so probably nothing removes them when the activity goes away.

My fix has two parts. For the comment path I switch both reads to addListenerForSingleValueEvent. That gives one write per send, and it takes the name from the profile as it was at that moment. For the lifetime leaks I keep references as fields: the adapter, the product and like listeners, and the supplier reference with its listener. Then the teardown hook can detach each one and stop the adapter. I could wrap everything in a flag instead, but the listeners would still be registered, so a listener count would still grow. Detaching them is the honest fix. The supplier lookup needs care. When there is no Users record the snapshot is empty, so the name must fall back to an empty string without crashing. The listener I remove has to be the same instance I added, on the same reference.

In the test file, `open` currently returns only the activity. I split it so a controller-returning `start` exists, and `open` becomes `start(...).get()`. That lets a test drive pause, stop and destroy. The profile screens and category lists tests get the same controller-based check elsewhere, and the test helper Shop probably needs a `listeners()` counter, which I will need to confirm.

The new test should seed an earlier like with countlike "1", open the screen, and record the listener count. It then clicks like, which unlikes, and expects "0". Next it sends "Dual SIM?" and types unsent text into the box. After that it renames the user. The checks are that the box text is untouched, that the stored comment's UserName is still "Chitra", and that the listener count equals the count right after opening. After destroy, the count should be back to the baseline. A separate test opens a product from a supplier with no profile and expects an empty SupplierName.